The reward type that the lucky-draw success dialog and the novice reward ad flow read from the shared UI core is exposed in a way that probably doesn't reliably give the current value. The dialog's WeChat authorization decision and the analytics event names built from it should always use the reward type as it is at the moment of use.

Today `LuckyDrawSuccessDialog` compares the top-level `rewardType` from `com.b.w.mobile.ui.core` against a `StringTable.get` value to decide whether to show `WechatEmpowerDialog`. The novice reward delayed-show class does a similar check, and it and the novice reward callbacks and listeners concatenate `rewardType` with a looked-up string to build the keys they send to `Analytics`. I still need to look at how `rewardType` is defined. If it is a value captured once, or one whose initialisation depends on config arriving later, callers can see a stale or default value. That would send the wrong branch here and mislabel events.

I'm replacing the property with an explicit `getRewardType()` function in the core module, so each call site asks for the value when it runs. A function makes that explicit and lets me change the source behind it without touching callers again. Every importer has to switch, including this dialog and the novice reward callback, listener and delayed-show classes. Any I miss won't compile. A test should change the underlying reward type after startup, then check that the dialog takes the matching branch and that the analytics keys carry the new prefix.